POI outlines don't come through correctly. The backend sends each polygon corner as an object with latitude and longitude fields, but the app's POI model expects bare number pairs, so outlines can't be read. The app should read the object form so the map can draw POI shapes.

Today POIData declares polygon as List<List<Double>>, so Gson expects an array of two-number arrays. The payload I need to handle gives each corner as an object keyed by latitude and longitude, and that shape doesn't fit nested lists. I'll add a small nested Point data class inside POIData, with @Expose and @SerializedName on latitude and longitude, and make polygon a List<Point>. Nesting it keeps it tied to POIData without adding a top-level type. Both fields are nullable Doubles that default to null, which matches every other field in the class, and Point implements Serializable because POIData does.

A corner may arrive with one coordinate missing. The doc comment says the map skips such corners, but I still need to check the map drawing code and anything else that reads polygon by index. That code probably reads point[0] and point[1] today. It has to switch to named fields and drop corners with a null coordinate. A test should deserialize a sample POI and check that the corners come through in order with the right values, and that a corner missing a coordinate is left off the drawn outline.